When a row with an empty label is bound in the icon list, it keeps showing the label text from whatever row previously used that recycled view. Rows without a label should show no stale text, so the list never displays the wrong label for an item.

In TextIconAdapter's bind step, when showLabel is true the label view is made visible. Then text and color are set only if item.getLabel() is non-empty. For an empty label nothing is written, so a recycled view keeps the previous row's text. The comment there even describes this as leaving text and color behind. That is the bug: the row ends up displaying a different item's label.

The fix is to clear the text in the empty case with setText(""). I'm leaving the color alone. With no text the old color has nothing to show, and the next non-empty bind sets the color again based on selectedPosition. I'm not hiding the view for empty labels, because that would change the row layout compared with rows that have labels. I'll update the comment so it says the text gets cleared. A test should bind a non-empty label, then rebind the same holder with an empty label, and assert that the label text is empty and the view is still visible.